The meeting video renderer composable and the meeting item models type their video tracks with opaque names, j0_2 and v_2 from the zu0 package. Nobody reading or calling this code can tell that these are LiveKit's video track and remote video track. Call sites have to import the same unclear names, and the renderer's special handling of remote tracks is hard to follow. I want the renderer and its helpers to accept and store the public LiveKit video track types. Behaviour should stay the same, so the meet feature reads as ordinary LiveKit code and is easier to maintain.

Today MeetVideoRenderer takes a room and a videoTrack typed as j0_2. It keeps a LayoutSizeTracker remembered on room and videoTrack, a trackState holding j0_2?, and a rendererState holding the TextureViewRenderer. The private helpers all thread those same types: bindTrack, detach, updateRenderer, setTrack, getTrack, createRenderer, createLayoutEffect and the LayoutDisposable class. The one real branch is in bindTrack. When the track is a v_2 it calls x(renderer, layoutTracker), so the layout tracker is passed along. Otherwise it calls s(renderer). The comment there only says that "tracks of this kind" get the tracker, so the reader cannot tell which kind.

The need is readability and a consistent API. j0_2 is plainly used as the general video track and v_2 as the remote video track. Only a remote track needs layout information for adaptive streaming, and that fits the branch. The file already imports io.livekit.android.room.Room and TextureViewRenderer under their real names. The track types are the odd ones out, so I will import io.livekit.android.room.track.VideoTrack and RemoteVideoTrack and use them.

I could add typealiases that map the unclear names onto the LiveKit ones, or leave this file alone and change only the models. Either way the unclear names would keep leaking into signatures. The item models already feed their videoTrack straight into this renderer: DalreLinScreenShareItem, DalreLinUserItem and DalreLinManagerItem. The same goes for the camera track flows and ParticipantItemBuilder. So every one of those has to move to VideoTrack together, or the call sites will not type-check. I am renaming types only. The remember keys, the mirror and scalingType defaults, and the order in LayoutDisposable.dispose stay exactly as they are. That order detaches the tracker first, then the track, and detach clears trackState.

There are edge cases to watch. The is RemoteVideoTrack check must keep the same meaning as the old v_2 check. A local camera track must still take the s(renderer) path, and a remote one must still get the layout tracker. The member calls x, s and the j() used for trackId in the screen share item keep their current names here. I still need to confirm that they resolve on the LiveKit types. If they don't, they probably map to addRenderer overloads and sid, and I would have to check that separately. trackState stays nullable. setTrack still accepts null, so a detach followed by a rebind works as before.

The companion work is in the use-case layer. Participant accessors move to sid, metadata and joinedAt. Publication source and track replace f() and h(), with Track.Source.SCREEN_SHARE as the source. trackSubscriptions and trackPublications become maps of TrackPublication sets, and connection quality becomes ConnectionQuality. Some calls such as publication.d().get() remain, and they need a look too. The KDoc that says lookups are keyed by participant.i() should be updated to say sid.

For tests, I want the renderer to bind a RemoteVideoTrack with the layout tracker and a plain VideoTrack without it. Rebinding the same track after recomposition should return early. Changing the track should dispose the old tracker and detach the old track before the new one binds. In the combine use case, a SCREEN_SHARE publication whose track is a VideoTrack should produce a ScreenShareItem. A non-video track or a null screenSharingInfos should produce none. EnabledCameraTrackFlow should emit null while muted and the VideoTrack when unmuted.